Filtering receivables fails whenever any filter is set. Filtering by payee, issue date, forecast date, due date, net value range or nature produces a query the persistence layer rejects, so the filtered listing errors out instead of returning results. Only the unfiltered listing works. The filter conditions should refer to the same entity alias that the surrounding receivables query declares, so that any combination of these filters returns the matching records. The meaning of each filter must stay the same, including zero or negative value bounds being treated as "no bound".

The filter builder in RecebimentoRepositorio starts with an empty `where` string and appends one " AND (...)" fragment for each filter that is present. That covers favorecidos bound as the `:favorecidos` parameter, the emissao, previsao and vencimento ranges formatted through DataHoraUtilitario.formataDataPerfil, the valorLiquido lower and upper bounds when greater than zero, and natureza formatted with %d. Every fragment qualifies its field with the alias `t`. When none of the filters apply, `where` stays empty and there is a separate branch for that case, which is why the unfiltered listing keeps working.

The cause is an alias mismatch. The base query these fragments are appended to probably declares the receivable entity as `str`, not `t`. If so, any non-empty `where` refers to an undeclared identifier and fails as soon as it is parsed. I still need to confirm the alias in the base query and in any count query that reuses the same `where`, because the fix depends on matching it exactly.

I have two ways to reconcile them: rename the alias in the base query to `t`, or qualify the fragments with `str`. Renaming the base query would touch joins, the select list and ordering that probably already use `str`, which spreads the change and risks breaking working paths. Changing only the fragment prefixes keeps the change contained to the filter method. I also update the comment example so it reads "str.valorLiquido >= 1500.5" and matches the generated text.

The edge cases do not change. Value bounds are still applied only when strictly greater than zero, so zero or negative still means no bound. Decimal values still have any comma replaced by a period before they go into the query. Natureza still goes through %d, so it must be an integral type or building the string throws IllegalFormatConversionException. Date ranges still require both start and end to be non-null. The favorecidos condition still requires a non-empty list, and the caller must bind `:favorecidos` only in that case. It is worth checking that the binding code's condition mirrors this one.

A test should run the filtered query against a real persistence context, not just compare strings. That is the only way to prove the alias resolves. Each filter on its own should execute and return only matching rows, and a combination of several filters should do the same. The unfiltered case should still return everything. For value bounds, zero and negative inputs should produce no value condition, and a fractional bound such as 1500.5 should filter correctly.